The binding class for item_menu_list, like the other item bindings, implements an interface named a_2 and finds its child views through b_2.a, both from the package t0. Nobody can tell what these names mean, and they tie the bindings to that package. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup instead. Their behaviour must not change: the same lookup order, the same views, and the same handling of a missing id.

Right now ItemMenuListBinding implements a_2 and casts the result of b_2.a(rootView, id) for each of ivColl, ivImage, ivSelector, tvDesc and tvName. After each lookup it checks for null, and a null result breaks out of the missingId block, so only the first missing id is reported. From how it is used, b_2.a is probably a child-view finder that returns the view or null, and a_2 is probably the binding contract. The names are unclear, though, so I'd rather rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have exactly those semantics. I'm only swapping the two imports, the implemented interface and the lookup call. The casts, the null checks, the field order and the break-to-label flow stay as they are. A view of the wrong type under an id, such as a plain ImageView where RoundImageView is expected, still throws ClassCastException and does not count as a missing view.

I'm not adding a thin adapter around t0, because that would keep the odd names alive. The same edit applies to ItemMoreRecBinding, ItemRecBinding, ItemLikeBinding, ItemLikeListBinding and the other bindings. I still need to check whether anything else refers to a_2 or b_2 and whether the viewbinding dependency is declared in the build. A test should confirm two things: binding a complete layout fills in all five fields, and leaving out one id makes the failure name that id, the first missing one in field order.